In the search video results list, a recycled row can show the wrong user decorations. An item with no head frame keeps the previous row's frame image, and an item with no title labels keeps the previous row's labels. Each row should show only its own decorations.

In SearchVideoAdapter's convert, the head frame is loaded into iv_post_topic_head_frame only when getHead_frame() is non-null. There is no else path, so a recycled holder keeps whatever frame the earlier item had. The labels have the same problem. layout.removeAllViews() on ll_post_topic_label_container runs only inside the getTitle_infos() != null branch, so when an item has no title infos, the old label views stay in place. Both bugs come from the same cause: view state gets reset only on the "has data" path.

The fix is to reset unconditionally. I'll move removeAllViews() above the null check and add an else that calls setImageDrawable(null) on the frame view. I'm keeping the existing ImageLoader call as it is. The getViewOrNull casts assume these views exist in the layout, which the surrounding code already assumes. A test should bind an item that has a frame and labels, rebind the same holder with an item that has neither, and check that the frame is empty and the label container has no children.